Switching layouts with a layout key should follow the keyboard style the user picked (flick or QWERTY) rather than an input style written into each layout file. Otherwise a QWERTY key can pull a flick user into the wrong keyboard and conversion mode.

Today `layoutSwitchCommitsAndFollowsTheNewInputStyle` relies on `TestKeyboard.switchTo`. That helper writes a user layout file carrying its own `inputStyle`, presses a layout key for it, and the test checks that the conversion session takes on `QWERTY_HIRAGANA`. Once the chosen keyboard style decides which concrete layout is used, that helper tests a model the service no longer follows. So I drop the helper and test the real path instead. I press the bundled `qwerty_ascii` key with no style preference set, which probably defaults to flick. I expect `currentLayout.id` to be `flick_ascii` and `conversionSession.layout` to be `FLICK_HALFWIDTH_ASCII`. The test still checks that the pending "か" is committed and that a `missing` layout id leaves the current layout alone.

Other callers of `switchTo` also need updating. `RomajiInputTest` should set the `keyboard_style` preference to `QWERTY` before it builds the keyboard. Without the temp-file writes, `throws Exception` and the file imports can go. The chip bar may hold children whose tags are neither `Candidate` nor `ActionTag`. So `bar()` should skip them, and `tapBar` should search the tags directly and fail clearly when the item is absent.